The skin data class is called `Skin2`, yet its own toString already labels output as "Skin". The odd numeric suffix is confusing in every listener, callback and cast that handles skins. The class should be named plainly `Skin` across the codebase, with no change in behaviour.

In PurchaseListener, the action branches 0, 1 and 2 each cast `payload` to `Skin2` before using it for the preview, purchase or failure handling. The type name is unclear. The class's own doc says toString prints "Skin", so the suffix only adds noise. I want a straight rename of the class to `Skin`, not a typealias. An alias would leave two names for one type and keep the confusing one around.

The rename touches every reference: constructor parameters in SkinLoadTask, PurchaseObserver, SkinResetLambda and the others; the list types in the callbacks; the casts in SwitchRunnable and ConfirmDialogListener2; and the import in SwitchRunnable. While there I also tidy SkinManager's cachedOwnedIds to cachedOwnedSkins, since it holds skins and not ids. I rename AppSession's lastInteger and lastTime to cachedCoins and coinsCachedAt. Those declarations need matching edits. The casts stay as they are, so a wrong payload still throws ClassCastException. A build plus the existing purchase flow checks should confirm nothing moved.